Several local variables and parameters in the project-contents iterator have names that say the wrong thing. The dependency graph is called as if it were a set of resource descriptions, the loaded unit's resource has an unclear name, and a graph parameter is called "project". This makes the code hard to read and review. Rename them so each name says what the value is, and keep behaviour exactly the same.

In the iterator, the object built by Graph.create from uri2descr and uri2outgoing is named resourceDescriptions. It is in fact a dependency graph, and it is only ever queried with getDependencies. The resource loaded for each compilation unit is named xds, which says nothing about what it is. In collectDependencies, a Graph<URI, CompilationUnit> parameter is named project, even though the method calls getDependentGraph on it as a graph. Within this class, project already means the real project passed to resourceSetProvider, so the parameter name invites confusion. I'm renaming these to dependencyGraph, unitResource and graph.

This is a pure rename, part of a wider naming cleanup that also touches other classes, such as the getDirectConnnection typo in UseNode. Control flow must not change: the loop still loads the dependencies into the unit's resource set before calling visitor.visit, and it still stops when visit returns false. collectDependencies keeps its public signature apart from the parameter name, so callers are unaffected. Compiling, plus the existing builder or iterator tests passing unchanged, should be enough to confirm this.